Exporting and importing the saved device list in the setup screen is unreliable. The backup file goes to a fixed "/mnt/sdcard/nViewer" location, which is not where external storage is on many devices or in the test environment. The exported login fields also come out as the stored encrypted text rather than the user ID and password the user typed. A backup should land in the device's real external storage folder and hold plain credentials. That way a later import restores connections that still log in, instead of carrying unusable login values.

Both the import and the export handlers in the setup activity build their paths from the literal "/mnt/sdcard/nViewer" and "/mnt/sdcard/nViewer/serverlist.txt". I will take the base folder from Environment.getExternalStorageDirectory() and build the file path from that same variable, so the folder that gets created and the file that gets read or written can't drift apart. The existing exists()/mkdir() logic stays the same. That covers devices whose storage root isn't /mnt/sdcard, and it also lets Robolectric tests find the file where the framework reports external storage.

The credential problem comes from how connections are stored. user_id and user_pw are kept encrypted in the database, and the export loop copies cursor.getString straight into the JSON. In the other part of this work, EditConnection stops calling encryptCredential before updateConnection. So DBAdapter probably encrypts on write now, and the list test reads back "admin" only after ITX.DecryptBynaryToString. If import hands the file's values to addConnection, an encrypted value would get encrypted a second time and the login would break. Decrypting each field with ITX.DecryptBynaryToString at export time makes the file hold plain values that go back through the normal storing path. I still need to look at the import branch to confirm it doesn't decrypt again.

Edge cases: rows saved with empty user or password, since the connect tests store "" with auto-login on. I have to check what DecryptBynaryToString returns for an empty or null column, so export doesn't throw or write the text "null". A test should export a list holding "admin"/"1234" and check the file under the Environment storage directory has those plain values. It should then import that file into an empty database and check that the stored row decrypts back to "admin".